TeamDataFragment still builds against the old coroutine helper. It imports `launchAndCollect` from the `util` package and passes the request block as a named `viewModel =` argument. Other screens are moving to the helper under `app.util`, where the request block is the first positional argument and there is no named `viewModel` parameter. The fragment should compile against that shared helper and keep loading team statistics, league, cup and top-player data exactly as it does now.

In this fragment, loadTeamStatic, loadLeagueStatic, loadCupStatic and loadTopStatic all use the same pattern. Each calls launchAndCollect with a named `viewModel = { ... }` lambda that invokes a fetch on the fragment's viewModel, then passes a trailing block with onSuccess handlers. The import points at `util.launchAndCollect`. The activities being migrated alongside it, such as OneKeyLoginActivity, LoginActivity and ArticleDetailsActivity, import `app.util.launchAndCollect` and pass the request lambda positionally without a receiver argument. So the helper's package and signature have probably changed, and this file would stop compiling once the old one goes away.

The fix is small. I switch the import to `app.util.launchAndCollect` and drop the `viewModel =` label so the request lambda is the first positional argument, matching how the other callers now look. Keeping the named form isn't possible if the new parameter isn't called `viewModel`. Passing `this` explicitly, as some older activity calls did, would also be wrong, because the updated activities no longer do it.

The fetch calls themselves stay as they are: fetchStaticInfo, fetchSeasonMatches, fetchLeagueMatches and fetchYearMatches, with the same teamId, leagueId, seasonId and year arguments. The onSuccess bodies are unchanged too. I still need to check that the new helper resolves from a Fragment receiver, not only from activities, and that it binds to the view lifecycle the same way. A quick check is to build the module, then open the team data screen and change the season in the SeasonWheelDialog for each of the league, cup and top-player sections, confirming each one still refreshes.